Question properties like DhDateTimeProperties take a form map source of type e.a.l0.Provider in getQuestionView, but the views and IEntryFormQuestion are moving to RxJava's BehaviorSubject. The properties classes need to accept a BehaviorSubject of DhFormsImmutableMap so the forms module compiles consistently.

Right now DhDateTimeProperties overrides getQuestionView with a Provider<DhFormsImmutableMap> parameter imported from e.a.l0, an unclear package name, and passes it straight into EntryFormDateTimeView with mode 1 for date-and-time entry. The date, boolean, drop-down, default, page-title and hours-minutes properties, and DhEntryFormQuestion, are all moving to io.reactivex.subjects.BehaviorSubject. MaterialSwitchView's constructor is also moving to a BehaviorSubject for its answers subject. That means the overridden signature here no longer matches, and this class would stop compiling or stop overriding correctly.

The fix is to swap the import and the parameter type and keep the body as it is. The mode value 1 stays, and the argument is still passed through to EntryFormDateTimeView unchanged. Adding an adapter that wraps a BehaviorSubject back into a Provider would not help, because the views want the subject itself. The base interface method and the EntryFormDateTimeView constructor probably also need the BehaviorSubject type, so I still need to check both. A test should confirm that the view built here is an EntryFormDateTimeView in date-and-time mode and that it receives the same subject it was given.